Several capture paths misbehave after errors. A file write that fails leaves its stream open. A failed stop-recording leaves the fragment believing it is still recording. Max video times with a 12 hour field parse wrongly. Errors should leave state and resources clean.

In writeBytesToFile the FileOutputStream is closed only after a successful write. If write throws, the catch reports the error and the descriptor leaks. The compress-and-save helper in MediaUtils has the same shape. Wrapping both in try-with-resources closes the stream on every path without extra finally blocks. In the stop-recording path, an exception is logged and the finally releases mediaRecorder, but isRecording is not cleared. The UI and later start attempts therefore treat a dead recorder as live. I clear the flag in the catch. I still need to check that the success path clears it too. The same cleanup idea applies in SnapshotSaver, whose IOException branch returns early and must quit its handlerThread first.

The max-time parsers use the "hh" pattern, which is the 1–12 clock hour. Changing it to "HH" reads the hour as 0–23, so values with a 12 hour field come out as the right duration. I want tests showing that "01:30:00" still gives 5,400,000 ms, that "12:00:00" gives 43,200,000 ms, and that a stop failure leaves isRecording false.